CoroutineContextWrapper exposes its element lookup and context combination under the opaque names p and n. Readers and callers can't tell what they do without reading the bodies. They should carry names that match the Kotlin CoroutineContext operations they delegate to, and behave exactly as before.

Right now p(key) calls context.get(key.key) on the wrapped CoroutineContext. It returns null when there is no element and otherwise wraps the element with CoroutineElementWrapper.wrap. n(other) builds a new wrapper around context.plus(other.context). The bodies are already exactly get and plus, so naming the methods get and plus makes the wrapper read like the Kotlin API it mirrors. I keep it a pure rename rather than adding aliases next to the old names, because two names for one operation would only spread the confusion. The class comment that describes p and n needs updating to match.

Behaviour must not move. The null return on a missing key stays, and plus still returns a fresh wrapper. Every call site of p and n elsewhere in the project still needs a look and has to switch to the new names. A small test should pin that get returns null for an absent key and a wrapped element for a present one, and that plus yields a wrapper whose context equals context.plus(other.context).